The app-special cleaning screen does not build. Every Butter Knife @BindView annotation on its fields has no view id, so none of the scan view, result panel, size labels, category rows or red-dot badges can be bound to the layout. The screen also sets up its title bar through a base-activity field name that other activities in this pass no longer use. I want the fields bound to their real layout views and the title bar configured the same way as on the other screens. Then the cleaning flow works again and the build passes.

Right now AppSpecialCleanActivity declares about thirty view fields, each with a bare @BindView and no argument. Butter Knife needs a resource id for every binding. Without one, the annotation processor has nothing to look up. The fields can never be filled, and the code likely does not compile. The fields include the total trash size text, the type and free-size labels, the scan view, the result ScrollView, the useless-file row and its select icon, the picture, video, voice and file category rows with their size labels, and eight red-dot badges in normal and "wide" forms. All of these are used later by the screen, so each needs its real id.

The fix is to give each annotation the R.id of the matching view in this activity's layout. I'm pairing them by the field's meaning. tvTrash takes trash_total_size, tvTrashType takes trash_file_type, tvRamFreeSize takes trash_free_size, and tvReceiveFace takes item_face_size. tvUselessSize takes item_file_size and ivUselessFileSelect takes uselessFileSelect. The category size labels map to type_pic_size, type_video_size, type_voice_size and type_file_size, and the row containers map to the matching type_*_layout ids. vgClean takes ll_clean. mLayoutArrange takes layout_arrange and mViewArrangeTop takes view_arrange_top. Each badge takes its tv_reddot_* id. Some names don't line up exactly, such as tvOhterFileType going to type_file_size and tvReceiveFace going to item_face_size. So I still need to check each id against the layout XML, confirm it exists, and confirm its widget type matches the field, like TextView for the labels, ImageView for the select icon, ViewGroup for the rows and ScrollView for vg_result. A wrong pairing would fail at bind time with an IllegalStateException, or it would quietly point a label at the wrong number.

I'm not switching to findViewById by hand or moving to view binding. The other activities being fixed alongside this one, DownloadClearChooseActivity and NotificationCleanResultActivity, keep @BindView and just add the id argument. Staying consistent keeps the change small and matches how BaseActivity probably calls ButterKnife.bind.

The second issue is in initData. It calls titleBar.setBackgroundColorResource and titleBar.setSubPageTitle. Across the other screens the base-class field is now referred to as titleBarView, for example in BatteryScanAndListActivity, TrashCleanResultActivity, the auto-start guides and FlowMonitoringFragment. I'll rename both uses here to titleBarView and leave the arguments alone. The background still comes from getResources().getColor on color_status_bar_op6, and the title is still R.string.AppCleaning. One oddity stays as it is: setBackgroundColorResource receives a resolved color int rather than a resource id, just as the Kotlin battery activity does. I'm not changing that behaviour here.

There are other renames in this sweep, such as getThemeResId becoming getThemeId and ADHelper's placement field. Any of them this activity touches outside initData still need checking so the file compiles against the updated base classes. The interrupt dialog and the rest of initData keep their logic.

For testing, an instrumentation test that launches the activity should pin down three things. Binding must finish without exceptions. Every annotated field must be non-null after onCreate. The title bar must show the AppCleaning string. A follow-up check that the category size labels and red dots update after a scan would catch any id that ended up on the wrong view.